Our profile screens style their text weights through a project-local `FontWeights` holder (`FontWeights.MEDIUM`, `FontWeights.BOLD`) rather than through Compose's own font weight values. The same kind of local holder shows up elsewhere with differing spellings (`MEDIUM` vs `medium`). Text weights should come straight from Compose's standard font weight API, so the profile backdrop button label, the header section and the details section render with the same Medium and Bold weights as everything else. That removes a parallel definition that can drift from the platform and keeps the styling easy to read and maintain.

The profile composables pass a font weight into `TextComposables.text` in several places. `ProfileBackdrop` uses `FontWeights.MEDIUM` for its button label. `ProfileHeaderSection` uses `FontWeights.BOLD` for the title and `FontWeights.MEDIUM` for the joined user/header names. `ProfileDetailsSection` uses `FontWeights.BOLD` for the display name and `FontWeights.MEDIUM` for the subtitle. All of these point at a local constant holder instead of `androidx.compose.ui.text.font.FontWeight`. The file already imports other androidx Compose types such as `Color`, `Dp` and `padding`, so the local holder is the odd one out.

The fix is to import `FontWeight` and use `FontWeight.Medium` and `FontWeight.Bold` directly. I keep every other argument of the text calls untouched: colors, sizes, alignment, max lines and the trailing mask integers. Only the weight value changes, so there is no reason to touch the change masks. I considered keeping the holder and just making it alias `FontWeight`. That would leave two spellings for the same thing, so I prefer going to the Compose type directly.

The same replacement has to happen across the other files that use `FontWeights`: the sheet/lambda file, `RecapUi`, `VoiceOverlays` and `MeetingPanelsKt`. The Java files need `FontWeight.Companion.getMedium()` / `getBold()` / `getNormal()` instead of the Kotlin property form. In `MeetingPanelsKt` one local is still declared with type `FontWeights` while being assigned a `FontWeight`. That type probably needs a look so it compiles. Once no references remain, the holder itself can probably go, but I should search for other users before removing it. I also need to confirm that the parameter type expected by `TextComposables.text` and `TextViews.text` accepts `FontWeight`.

To test, I want the rendered weights for the backdrop label, header title and subtitle, and the details title and subtitle to be Medium or Bold exactly as before. The simplest check is that each text call receives a weight equal to `FontWeight.Medium` or `FontWeight.Bold`. A screenshot comparison of the profile screens would catch any visual drift.